The view binding classes in the cards module, such as the credit card statement activity binding, do not build from source. They import `com.zalrilio.android.cards.R$id` and `R$layout` as if these were standalone classes, and refer to `R$id.B` or `R$layout.e0`. The Java compiler does not accept that form for the resource class's nested `id` and `layout` classes. We want these bindings to compile against the module's generated `R` class. They should bind and inflate exactly as they do now, with the same ids, the same lookup order and the same error reporting.

`bind()` walks a fixed chain of child lookups. The ids are `B` for the app bar, `p1` for the multi-card selector, `t1` for the view switcher, `u2` for the skeleton, `X6` for the pager and `I8` for the header. The variable `i` holds the id currently being looked up, so a missing view is reported by that id. `inflate()` inflates layout `e0` unattached and adds it to the parent only when `attachToParent` is true. Every one of these ids and the layout reference goes through `R$id` or `R$layout`, which are imported by their binary names. Java source cannot reach a nested class that way. The resource class only exposes them as `R.id` and `R.layout`, so these references do not resolve.

I plan to import `com.zalrilio.android.cards.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested `R.id` class directly and write `id.B`. Some sibling bindings, though, use a local variable called `id` to track the current lookup, and a bare `id.` prefix would be confusing next to it. The fully qualified `R.id` form is also the convention across the project.

In this file the resource names stay the same: `B`, `p1`, `t1`, `u2`, `X6`, `I8` and `e0`. The lookup order, the casts, the nested skeleton bind and the `attachToParent` handling are untouched, so behaviour should not change. I still need to confirm that each of these names exists in the cards module's `R`. Some other bindings being converted at the same time also rename ids, such as `toolbar_no_elevation` and `patear_toolbar`. The same conversion has to happen in every binding that imports `R$id` or `R$layout`, probably including the nested skeleton and header bindings called from here.

A test should inflate the statement layout and check that every field comes back non-null. It should also check that `inflate` with `attachToParent` true adds the view to the parent. Finally, calling `bind()` on a view without one of the chained ids should throw, and the message should name that id. That shows the error still follows the first missing view.